The editor content tests cover downloading sticker groups from the shop, but they do not cover the poster shop, the splicing layout shop or the free-layout background shop. These three paths take the user from an editor panel into a shop, download a server item and bring it back into the editor. Any one of them could break without a test failing. I want an end-to-end test for each kind. Each test should check that the server item shows up next to the bundled one, can be downloaded, and is actually applied: it appears in the saved picture or is selected in the panel.

The test class already walks a sticker group through the shop. It starts the remote environment and the gallery, opens the editor on a few images, opens the shop and drives its fragments. It then checks the download records through the DownloadDao. Posters, splicing layouts and free backgrounds each have their own shop activity, PosterShopActivity, SplicingShopActivity and FreeBackgroundActivity. Each has its own picker fragment and its own return path into the editor, and none of that is tested yet. I plan to follow the same pattern for each: open the editor in the right mode, tap the panel's shop entry, and capture the started-for-result intent with shadowOf(editor). Then I build the shop activity from that intent, wait for the list to hold two items (the bundled one and the server one), tap download, wait for it to finish, select the item, and hand the shop's result back to the editor with receiveResult.

Checking only that the shop finishes is not enough. The part that matters is that the editor uses what came back. For the poster I save the edited picture and look at its centre pixel. For the background I look at a pixel near the corner, at (2, 2), where the background shows rather than the photos. The server fixtures are plain single-colour pictures, teal 0xFF00897B for the poster and purple 0xFF5E35B1 for the background. A single pixel is therefore a fair signal. The saved output is compressed, though, so an exact match would be flaky. I'll add a small near() helper that accepts a per-channel difference below 6. The threshold is tight enough that neither bundled asset should pass by accident, though I still need to confirm the bundled colours really differ.

The splicing layout changes geometry, not colour, so a pixel check fits it poorly. I'll check the panel instead. After the result comes back, the splicing RecyclerView should hold two layouts. The selected mark should show on position 1 and not on position 0. That confirms the panel both refreshed its list and applied the new layout.

Each shop signals download progress differently. The poster and splicing pickers show a pack overlay while a download is pending, so I wait until packOverlay is no longer shown. The background picker has a per-item stickerButton that disappears once the download finishes, so there I wait on the button itself. Every download wait also re-checks that the view holder at position 1 exists, because rebinding can briefly leave it null. I call settle() after the list fills so that layout has run before I click into a holder. I call it again after receiveResult so the editor's asynchronous work finishes before saving.

Reaching each panel takes a different route. The poster editor shows its panel in poster_template_layout with an editor_poster_shop button. Splicing uses EditorToolsJobsTest.tapCategory(editor, 0) and the editor_iv_store button. Free mode uses category 4 and the backgroundGallery button. I'll reuse EditorJobsTest.open and images() so the new tests don't duplicate the setup. The mode names "Poster", "Splicing" and "Free" need checking against what open() accepts. Poster and splicing use three images and free uses two, which should match what the server fixtures are built for.

The only other changes are imports for the new shop activities and picker fragments. The background picker shares its short name with a class elsewhere, so I'll refer to it fully qualified. I also need to confirm that RemoteTestEnv serves one poster, one splicing layout and one background, because each count of two depends on that.